The flag controlling the menu's Continue entry is named for whether the entry is visible. It actually records whether a stored or in-progress race may be resumed. That state is also saved, restored, and checked when deciding to stop the game screen. The name should say what the flag means, so readers stop treating it as display-only.

Today MenuMode clears the flag with setContinueVisible(false) in three places: when the find-session command activates the stack, when the server list is reset, and when multiplayer starts from the menu. Each call is followed by a menu rebuild. The flag does more than toggle a menu item. CommandCanvas.refreshMenu adds continueCommand only while it is true. The game writes it from the stored-race marker when loading state. GameMIDlet checks it together with isGameOver to decide whether to stop the race screen. "Visible" hides all of that.

I rename the accessor pair and the field in CommandCanvas to the "allowed" wording and update every caller. That means the three MenuMode sites, BeachRacerGame, GameMIDlet, the comment in start(), and the tests. I am not adding a wrapper that keeps the old name, because two names for one flag would be worse. Behaviour stays exactly the same. The existing tests should keep pinning it: Continue is listed first while the flag is true and absent while it is false, and a restored save sets the flag from the stored marker.